The OperationDelegateCallBack handlers in CameraCloudModel use meaningless parameter names such as i, i1, i2, s and o. This happens in the slice-play-start listeners, the snapshot and snapshot-with-config callbacks, the stop-recording callback, and the stop-cloud-download failure callback. A reader can't tell which value is the session, the request, the error code or the payload without looking up the interface. I'd like these parameters to have descriptive names that say what each argument carries, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now every anonymous OperationDelegateCallBack in this class overrides onSuccess(int i, int i1, String s) or onFailure(int i, int i1, int i2, Object o). The bodies use only some of those arguments. The slice-play-start listeners check s with TextUtils.isEmpty and forward it in message 2222. The snapshot and snapshotWithConfig callbacks forward s in message 2017. The stopRecordLocalMp4 callback clears recording and forwards s in message 2020. The stopCloudDataDownload failure logs i2, clears downloading and sends message 2203. With names like these, nothing in the source says that i2 is an error code or that s is the returned payload.

The cause is just naming. The fix is to rename the parameters by what they mean: sessionId and requestId for the two leading ints, data for the success string, errCode for the failure int, and camera for the failure Object. I'm taking those meanings from how the values are used here, where the third failure int is logged as the failure result and the string is sent on as a result path or payload. The Object name is probably right given the callback's context, but it's the one I'm least sure of, so I should check the interface's documentation. I could also add comments beside the old names, but renaming is cleaner and costs nothing at runtime.

Parameter names are not part of a Java method signature, so renaming them in these overrides doesn't affect how they bind to the interface. Each rename has to be applied to every use in its method body. The TextUtils.isEmpty checks and the MessageUtil.getMessage calls must switch to data, and the log line must concatenate errCode. If I miss one, the stale reference won't compile. It can't silently resolve to a different variable unless a field with the same name exists, so I should check that the class has no fields called s or i2 that a missed rename could quietly pick up. The message codes, the recording and downloading flags, and the handler calls all stay as they are.

Other callbacks in the file may still use the short names. For consistency I should look at the rest of the class and decide whether they get the same treatment. This pass covers the slice-play-start, snapshot, stop-record and stop-download-failure handlers. Nothing outside this file needs to change, because anonymous-class parameter names aren't visible to callers.

There's no behaviour to test beyond what already exists. A successful build is the main check. Any existing tests around the handler messages (2222, 2017, 2020, 2203) should keep passing unchanged, which confirms that the payload and the error-code logging still reach the same places.